Several request helpers in PlacesRequest and DirectionsRequest store the result of a synchronous Volley call in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the result directly and behave exactly as before.

In PlacesRequest, two private helpers build a params map with the session token. One comes just before getPlacesDetailsDevBase; the other comes after it. Each gets the VolleyController instance and calls synchronousRequest with Request.Method.POST, the url, params, tagPrefix and "PLACES_API". The result goes into a local JSONObject called jObj, which is returned right away. DirectionsRequest does the same with a local called output and the "DIRECTIONS_API" tag. None of these locals is checked, logged or changed before the return, so they do nothing but add noise. An analyzer would likely flag them as redundant variables.

I will return the synchronousRequest call directly in each place. The arguments, the order of calls and any exceptions stay the same. I will not add null checks or wrap the result, because that would change behavior, and this is only a readability cleanup. Dropping the locals may leave the JSONObject import unused in these files, so I still need to check that. No new test is needed. The existing tests for these request paths should still pass, and they should show that the returned object is the one the controller produced.